On the registration step that asks for a password and its confirmation, typing the same password with a trailing space or newline in both fields is rejected as a mismatch. Identical entries in both fields should be accepted. Otherwise users get blocked by an error they can't see the cause of.

In getPassword, the password from etPwd is trimmed and has "\n" stripped before it is checked. The confirmation from etPwdOk is taken raw from getText().toString(). So "abc123 " typed in both fields is compared as "abc123" against "abc123 " and fails. The cause is the asymmetric normalization, not anything the user did. I could drop the cleanup from the first field instead, but the code seems to rely on the trimmed value being what gets validated and returned. The better fix is to apply the same trim and newline removal to secretOk. I also need to update the comment above, which describes the current mismatch as the expected behaviour.

One side effect: a confirmation made only of spaces now trims to empty, so it hits the "请输入确认密码" empty check rather than a mismatch. That seems right. A test should pin down that padded but identical entries match, and that entries which still differ after cleanup are still rejected.